NotifyTabsObserver reads its three tab titles through bare integer string IDs. Nobody can tell which strings they refer to, and the numbers break silently whenever the resource table is regenerated. The tab titles should come from named string resources so they stay correct and readable.

In onNext, NotifyTabsObserver gets title1, title2 and title3 by calling fragment.getString with raw literals: 2131297162, 2131297161 and 2131297163. The only link between those numbers and the resources is the ID assignment of one particular build. If that assignment shifts, the tabs could show the wrong text and nothing would fail at compile time. The same cleanup is going on in the sibling classes, such as MaskToggleClickListener and PromotionInfoActivity, which are moving to R.string references. I'll use the same naming scheme here so the classes stay consistent.

Order matters because of a comment in this class: tab order fixes the pager index, and tabType.value has to match that order. So every literal needs to map to exactly the resource it stands for. The numbers are not sequential in title order: title1 is 2131297162, which sits between the other two. Whatever names I give them, title1 must get the ...162 string, title2 the ...161 string, and title3 the ...163 string. The tab sequence has to stay as it is. The resource definitions with these names probably need adding or checking. A test should render the tabs and check that each position shows its expected title.